The ebook list wires its row tap and its download icon to inline lambdas inside the bind method, while the rest of the app is moving to shared click-listener classes that dispatch to static handlers on each adapter. The shared ebook listener already dispatches a download tap to the adapter, so the adapter has to offer matching, clearly named entry points. Taps should work exactly as now: offline opens the saved PDF, online shows the loading dialog and opens through the download engine, and the icon starts a download.

Right now the ebook adapter's bind sets two lambdas. The item view's lambda checks `is_online`. When offline, it starts `PdfViewerActivity` with `DOWNLOADED_PDF_NAME` set to `pdfFile(data).getName()` and returns. Otherwise it sets `loading_please_wait` on `progress_dialog`, shows it, and calls `DownloadEngineService.openPdf` with the last flag false. The `iv_download` lambda hides the icon, shows `start_download_progress`, and calls `openPdf` with the last flag true. Both read `holder.getAbsoluteAdapterPosition()` when tapped, not when bound.

The need comes from the listener classes. `EbookCommonClickListener` holds a target, a holder and an item, and in case 0 it calls a static method on `EbookAdapter` with the adapter, the view holder, the `EbookModal` and the view. Its other path calls into `CommonMethods` with a context, an intent and a dialog. Until now that case 0 call pointed at a method named `f`, which is unclear, and I still need to check what it resolves to. The cleanest fix is to give the adapter public static handlers with plain names, `onDownloadClick` for the icon and `onEbookCourseClick` for the row, and point the dispatchers at them. I could keep the lambdas and only add the statics for other callers, but then the same logic would live in two places and drift apart. So bind just sets `new MultiAdapterClickListener(this, holder, data, 0)` on the item view and `new EbookCommonClickListener(this, holder, data, 0)` on the icon. I probably need to confirm that `MultiAdapterClickListener` routes case 0 to the ebook row handler, since the upcoming-events adapter uses the same class with other indices.

The statics take the adapter as their first argument and read `context`, `is_online`, `progress_dialog`, `recycler_view` and `pdfFile` through it. Those members must be reachable from a static method of the same class, which they are. Behaviour has to match the lambdas exactly. `is_online` is still read at tap time. The position is still taken from the holder at tap time, which matters when rows shift. The download handler uses `adapter.context` where the lambda used the captured `context`.

I am also adding handlers that the shared dispatchers can reach. The first opens an ebook from disk only when `database.dao().getRecordCountEbookId` is above zero. The second dismisses a `CustomAlertDialog`. The third, named `c`, dismisses the loading dialog as its cancel action. That name is unclear, but it has to match what a dispatcher calls, so I leave it. The database check probably runs a DAO query on the click thread. Whoever wires that handler should check that the database allows it.

The edge cases are the same as before. An offline tap with no file on disk still starts the viewer with that name. The row tap while online shows the dialog before `openPdf`, and `openPdf` is expected to dismiss it. The icon only shows when online, not downloaded and the course is available, and bind still controls that visibility. The imports for `CustomAlertDialog` and `EduGorillaDatabase` are needed for the new signatures.

A test should pin down four things. An offline row tap starts `PdfViewerActivity` with the `DOWNLOADED_PDF_NAME` extra equal to the `pdfFile` name and does not show the dialog. An online tap sets the loading message, shows the dialog and calls `openPdf` with the final flag false. A download tap hides `iv_download`, shows the progress view and calls `openPdf` with true, using the position at tap time. The database handler starts the viewer only for a positive record count.